In the quadcopter model's motor-error handling, the "no error" motor state is written as a bare 0, both where the motor alert is raised or cleared and where a motor's stored state is reset. Readers have to guess what 0 means. The code should use the named no-error motor state so its intent is clear, with no change in behaviour.

Two places in QuadcopterModel treat motor state 0 as "no error". The first is the alert check: when any of the low four bits of motorIds is set and motorState is non-zero, a high-criticality MOTOR_ERROR motor alert is added; otherwise the alert is removed. The second is the reset branch, which sets mMotorsState[motorIdx] back to 0 and flags an update if it was anything else. Those zeros read as magic numbers next to the named error codes that getMotorErrorStringId probably switches on.

I'll put MOTOR_ERROR_NO_ERROR in place of the literal in all three spots. This only holds if that constant equals 0, so I need to check its definition; if it has some other value, behaviour shifts. The bit masking, the shouldUpdate tracking and the alert criticality stay as they are. A test should confirm that a zero state still clears the alert and resets the stored state, and that a non-zero state with a flagged motor still raises the alert.